Several consultation requests fail silently. When a network error occurs, the error is only logged and the caller's callback is never told, so screens keep waiting with no feedback. When member info for a consultation comes back empty, a loading dialog stays on screen and the user sees nothing. When creating a consultation hits a network error, the dialog closes without any message. Two success and failure paths also signal a callback other than the one the caller passed in. Every outcome should reach the caller's callback, and the user should always see what happened.

In a few request methods the Volley error listener is just `LogUtils.parseVolleyError(ConsultationService.class, error)`. The success listener already calls `successCallBack` or `failCallBack` depending on the response code, but a transport error never reaches the caller. Whatever UI is waiting on that callback, such as a spinner or a disabled button, never resets. I plan to turn each of these single-expression lambdas into a block that first calls the caller's `failCallBack` with `error.getMessage()` and then logs as before. I call the callback first so the UI reacts even if logging throws. Two methods name their parameter `callBack` and another `callback`, so each block has to use the matching name. `error.getMessage()` may be null for some Volley errors, so the receiving `failCallBack` implementations probably need a check that they handle null.

In the create-consultation flows, the lambdas call `actionCallback.onSuccess()`/`onFailure()` and `createCallback.onCreated(con)`. The callback the caller passes in appears to be named `callback`, so those names probably point somewhere other than the caller's handler. I need to confirm what `actionCallback` and `createCallback` resolve to. I will change those calls to `callback` so the result reaches the object that started the request. The other calls in those methods stay as they are.

When `parseUserBaseInfos` returns null or an empty list, the code returns early. The loading dialog opened for that flow is never dismissed. Before returning I will call `DialogUtils.dismissDialogs()` and show a toast saying member info could not be loaded and to retry. The create request's error listener already dismisses the dialog and logs, but it shows nothing. I will add the same "会诊创建失败" toast that the non-OK response branch uses, so both failure paths look the same to the user.

Tests should cover four things. A simulated Volley error on each affected request must invoke `failCallBack` exactly once. The create paths must invoke the caller's callback, with `onCreated` receiving a `Consultation` that carries the id and diagnosis. An empty user info list must dismiss dialogs and not throw. A network error during creation must dismiss the dialog and show the failure toast.